The static helpers on VoiceRoomMasterActivity carry numbered names such as access$19200, access$18400 and access$16300. These names say nothing about what each helper does, so the seat, popup and room flows are hard to follow. Give each helper a name that describes its job, and update every caller and doc comment to match, without changing behaviour.

VoiceRoomMasterViewProfileClick's onClick calls VoiceRoomMasterActivity.access$19200. It passes the activity, addToSeat, the room user's id built from roomUserData as a string, and position, then dismisses actionDialog. Its class comment repeats the numbered name. The reader cannot tell what access$19200 does without looking it up. Since this handler opens a user's popup, I'm renaming the target to showUserPopup. The other helpers get names by the same rule: readSeats, takeHostSeat, rebuildSeatItems, loadSeatUser, leaveOwnSeat, showFreeSeatPopup, showChatMessage, showSeatUserActions, createRoom, attachHeadHalo, updateMuteState. I'm not making them instance methods; keeping them static with the same argument order limits the change to a rename at each call site.

The existing caveat still holds: roomUserData must be set before onClick runs, or reading its id throws. The rename doesn't change that. Every caller of each renamed helper has to move in the same change, or the build breaks. Comments that mention the old names, like the one in VoiceRoomMasterSeatUserLoaded, need updating too. There is no new behaviour to test. A clean compile plus a quick manual check that the profile popup still opens is probably enough.